The home screen's category selection handler refers to library types and calls through short, unclear names such as ta.k_2, sa.l_2, a method named l, and h6.u_2.q. This makes it hard to read or maintain. It should use the real Kotlin, coroutines and AndroidX names, and its behaviour must not change.

CategorySelectedHandler is a one-argument callback. It takes a Category, casts the value and returns Unit.INSTANCE. One branch observes the products with a HomeEventObserver of kind 1. The other branch starts a HomeFragmentResetAndCollect coroutine. The class extends ta.k_2 and implements sa.l_2, and its entry method is l. The coroutine launch is h6.u_2.q(androidx.activity.p_2.g(fragment), null, 0, task, 3). That form hides a lambda base class, Function1's invoke, and a launch with default context and start on the fragment's lifecycle scope. The trailing 3 looks like a defaults mask, which is why the null and 0 stand for the defaults. I am spelling those out as Lambda, Function1, invoke, BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The handler itself only needs renaming, not a wrapper layer. Renaming l to invoke matters: it has to match the Function1 contract, or callers of the interface will not reach it. The overload invoke(Category) remains the typed target. CartItemHandler, HomeEventObserver and the fragments get the same treatment so the names agree across the project. A test should check that selecting a category still reaches the same branch and still launches on the fragment's lifecycle scope.